Screens built on the shared fragment and activity base classes reach their view binding in inconsistent ways. Some use an m-prefixed field, others call a getter method, and the activities also fetch their default view model through a getter. This makes the code noisy and the access pattern depend on which screen you are reading. Every screen, including the temperature-unit settings screen, should reach its binding through one plain Kotlin-style property name. What each screen does on screen must not change.

In the temperature-unit fragment, every view access goes through mBinding. That covers getContentView returning the container, the action bar back button and title, the two row click listeners that set tempunit to 0 or 1 and then refresh, and updateUnitViews. That method shows ivUnitC and hides ivUnitF when tempunit is 0, and does the reverse for any other stored value. None of that logic needs to change. Only the way the binding is named has to follow the base class, which is moving to a single binding property. The nickname, state, and email fragments and the register activity need the same rename. The activity also moves from getBinding() and getDefaultViewModel() to property access.

I could keep mBinding as a deprecated alias in ChildFragment and migrate screens later. That would leave two names alive, which is the inconsistency this work is meant to remove. So I rename every use in each subclass together with the base class. Because the base class no longer offers the old name, any file I miss fails to compile, and that is the check I want. The other affected files still need a look, so nothing is left on mBinding or getBinding().

One edge case is the onDestroyView override. The new property has to behave the same way the old field did once the view is gone, whether it stays null or throws, and I still need to confirm that in ChildFragment. A test should pin that tapping the C and F rows still flips the two check marks. It should also confirm that opening the screen with nothing stored shows C checked.